The QC and MGI lookup classes hold their SQLDataManager in a static field. Passing a manager to one lookup's constructor therefore silently switches every other instance of that class to it, including ones created earlier. Each lookup should keep its own manager, so a caller can point one lookup at a different database without redirecting the others.

Right now QC_AssocLoad_Target_DiscrepLookup declares sqlMgr as private static. The one-argument constructor assigns it, so the most recently supplied manager wins for every instance of the class. The finder fetches SQLDataManagerFactory.getShared("RADAR") only while sqlMgr is null, and once fetched it is kept for all instances. The comments even describe this cross-instance replacement. That coupling is the bug: two lookups built with different managers end up using the same one. Making the field an instance field fixes it directly. A global registry or a reset method would keep the shared mutable state and would not fix the cause.

The lazy fallback to the shared "RADAR" manager stays as it is, but now per instance. The comments in the constructor and the finder need rewording to match. The same static pattern appears in many sibling lookups, so I apply the same change across them. Some assign through the class name and need this.sqlMgr instead. A test should build two instances with different managers and check that each uses its own. It should also check that a default-constructed instance still falls back to RADAR.